The device-info class exposes only a few values, so the market detail request and other device-data payloads cannot get what they need from it. They need the locale country, the sales region, language and language tag, device form, Magic and OS versions, API level, build display version and manufacturer. Callers such as AppMarketDetailRequest already call DeviceInfo2.getCountry, getDeviceType, getLanguageTag and getMagicVersion. These should return sensible values, including when no context is available.

DeviceInfo2 currently has a cached version field and getModel, plus whatever else follows. Request builders like AppMarketDetailRequest put "country", "htype", "languageTag" and "magicVersion" into terminalInfo through DeviceInfo2, so those accessors have to exist. I'm adding small static getters that read the source directly rather than caching. getCountry takes the first locale from the context's configuration and falls back to Locale.getDefault() when the context is null. It upper-cases with Locale.ROOT so the result does not depend on the device's own locale rules. getCountryCode prefers the ro.product.locale.region system property through SystemPropertiesEx and falls back to getCountry when that property is null or empty. getDeviceType reads ro.build.characteristics with "default" as the fallback.

I delegate language to LocaleLanguageResolver.getLanguage and Magic version to MobileInfo.getMagicVersion, so those rules live in one place and stay in step with the request code. The rest are thin wrappers over Locale.getDefault().toLanguageTag() and over Build: RELEASE, SDK_INT, DISPLAY and MANUFACTURER. DeviceUtils and others have similar helpers, but this class is the one the market request expects. Tests should cover getCountry with a null context and with a lower-case locale country. They should also cover getCountryCode falling back when the region property is empty, and the property being upper-cased when it is set.